Rows on the notifications screen come up empty. The row layout has title, message and date text views, but nothing fills them from the data returned by getNotification. The row has no variable for a notification, so an adapter has nothing to hand it. Each row should show the notification's title, message and created date, set through data binding under the name "notification". That way the list shows what the server sent and no hand-written setText code is needed per row.

At present the binding implementation for the notification row has no variables. setVariable always returns false. invalidateAll marks a single flag, 0x1L, which maps to null. executeBindings clears the dirty flags and binds nothing, so tvTitle, tvMessage and tvDate keep whatever the layout gives them. The base RecyclerItemNotificationBinding has no bindable field or setter either, so an adapter cannot pass a row's data through the binding.

I'm adding a nullable "notification" variable typed to the NotificationItem model (title, message, created). It takes flag 0 (0x1L). The old "null" invalidate-all flag moves to flag 1 (0x2L), and invalidateAll now sets 0x2L. setVariable accepts variable id 11 and forwards it to setNotification. setNotification stores mNotification, ORs in 0x1L, notifies property 11 and requests a rebind. executeBindings runs whenever either bit in 0x3L is set. It reads the three strings only when notification is non-null and passes them to TextViewBindingAdapter.setText, so a null item clears the texts instead of throwing. I'm using the binding expression instead of calling setText in the adapter so the row is driven by data like the rest of the binding. The adapter then only calls setNotification and executePendingBindings.

The base class needs the @Bindable mNotification field, the abstract setter and a getter. The layout needs the matching variable and expressions. I'm assuming 11 matches the notification id in the generated BR; that still needs a check. A test should bind an item and confirm the three views show its title, message and created date. It should then rebind with null and expect empty texts. It should also confirm invalidateAll alone still runs executeBindings.